The first-switch logic in MainActivity is hard to read because its names don't say what it does. The flag called tabSwitchPending is never cleared. The method navigateToTab does no navigation at all; it only shows an interstitial ad. The tab view holder is also imported under an alias that differs from its real class name. A reader expects tab navigation and finds an ad call. The names should state plainly that the interstitial shows at most once, on the first switch away from the default tab. Behaviour must not change.

Today onTabChangeListener checks three things: the key is not blank, it differs from defaultTabKey, and tabSwitchPending is false. When all hold, it sets tabSwitchPending to true and calls navigateToTab. That method only calls InterstitialAdManager.show with AppIds.Ads.interstitialId(). The existing comment already explains that the flag is set before the ad shows and is never cleared here, so the ad appears at most once per activity instance. The names contradict that. "Pending" suggests something that gets reset, and "navigateToTab" suggests moving between tabs. The Chinese comment above the listener repeats the misleading method name.

I'm going with a pure rename. The field becomes interstitialShown and the method becomes showInterstitialAd, and the comment is updated to match. I'm keeping the flag and the listener structure instead of pushing the once-only guard into InterstitialAdManager. That would widen the change into another component and might alter behaviour for its other callers. I'm also dropping the TabItemHolder alias and importing TabViewHolder under its own name. As far as I can tell from its imports, nothing else in this file clashes with that name, so the register lambda can use the real class name.

showInterstitialAd stays public because navigateToTab was public. Before finishing I need to search the project for other callers of navigateToTab, for example fragments that cast their activity, and update them. The tab-switch broadcast receiver still needs a look in case it calls the method. Behaviour should stay identical, so a test should pin down that the ad is requested exactly once on the first non-default, non-blank tab change. It should not be requested when the default tab is selected, nor on later switches.